On the peccancy detail approval screen, things go wrong when the detail request finishes while the screen is in the background. The app can crash when it tries to show the attached pictures. After a successful reload, the empty-state image can stay on screen and hide the record. Tapping submit before any record has loaded can also fail. The screen should show the record, not the placeholder, once loading succeeds. It should survive results that arrive late, and it should ignore submit until a record is present.

The detail callback fills the fields, runs changeViewShow last, and then calls hideLoading. Nothing in that path touches the visibility of the scroll view or the iv_no_data placeholder. Some failure path probably shows the placeholder and hides the content. Tapping iv_no_data retries mPresenter.getPeccancyDetail, but a successful retry never flips those views back, so the user keeps seeing the empty state. I'll make scrollView visible and ivNoData gone right after changeViewShow, just before hideLoading. I should still check the error path to confirm it sets the opposite state.

The three picture containers (base, reform, accept) are each filled with fragmentTransaction.replace and then commit. The result comes back asynchronously. If it lands after onSaveInstanceState, commit throws an IllegalStateException. These fragments are rebuilt from the record every time the content is filled, so losing one to state loss only means it gets rebuilt on the next load. That makes commitAllowingStateLoss a reasonable choice. The alternative is to queue the work until onResume, which means more plumbing for little gain. commitNow is also wrong here, because it has the same state-loss check.

btn_submit goes on to use the appraisal list and, probably, the picture fragments. mBaseChooseViewFragment is only created when content is filled, so a tap before the first successful load can hit a null. I'll return early when it is null. A test should check three things. First, a failed load followed by a successful retry shows the scroll view and hides the placeholder. Second, delivering the detail after onSaveInstanceState does not crash. Third, submit before any load sends nothing.